RechargeActivity is hard to read and maintain. It calls helpers with unclear names for finding a required child view, applying window insets, creating its view model and watching profile data. Nobody can tell at a glance what each call does or whether it matches the standard AndroidX lifecycle. Its sibling activities have the same problem. The activity should use the well-known AndroidX and Kotlin library calls directly, so the code says what it does. Its behaviour must stay the same: the missing-view check, the insets handling, the shared profile view model, and observing profile data after the content view is set.

Right now the constructor builds `viewModel` as a `DivideViewModelLazy`. It passes a class token from `r_2.a(ProfileViewModel.class)` and three `RechargeProvider` instances with indices 1, 0 and 2. `onCreate` inflates the layout and checks child id 2131362507 with `k_2.a`, throwing a NullPointerException with "Missing required view with ID: " plus the resource name if the child is absent. It then sets the content view. Next it reads an unused `WeakHashMap` from `J_2.a` and hands the insets listener to `A_2.l`. Finally it observes `profileData`, typed as `D_2`, through `.e(this, new LiveDataObserverWrapper(...))`. The names don't show what these calls are. That is the actual problem: the logic works, but it is opaque.

From how they are used, each helper matches a standard API. `k_2.a` is a child-view lookup, so it becomes `ViewBindings.findChildViewById`. `J_2`/`A_2` set an insets listener, so they become `ViewCompat.setOnApplyWindowInsetsListener`, and the stray `WeakHashMap` local goes away. `D_2.e` is lifecycle-aware observation, so it becomes `LiveData.observe`. `r_2.a` produces a Kotlin class reference, so it becomes `Reflection.getOrCreateKotlinClass`. The lazy view model becomes AndroidX `ViewModelLazy`. I'd rather use the library types directly than rename the helpers to nicer names, because readers already know the library contracts. The observer wrapper also moves to the shared `FunctionWrapper` in `app.ui.callbacks`, and `ObserverLambda` comes from the `observers` package. Those packages need to exist with the same constructors, taking an int tag and a callback.

The subtle point is the view model constructor. `ViewModelLazy` takes the class, a store producer and a factory producer. The fourth argument, `RechargeProvider(this, 2)`, disappears. That provider probably supplied creation extras. With the three-argument form, empty creation extras are used instead. I still need to confirm that `RechargeProvider`'s case 2 returned nothing beyond the activity's defaults, and whether that branch is now dead. The same shift applies to `PaymentProvider`, `SplashProvider` and `MiSmaccoProvider` in the sibling activities, which get the identical treatment. I'll also check that `ProfileViewModel.profileData` is declared as `LiveData` so the field type lines up.

What must not move: the null check still runs before the binding and `setContentView`, the thrown message text is unchanged, and the observer is still attached only after the content view exists, with the activity as the lifecycle owner. A test should inflate a layout missing id 2131362507 and assert the NullPointerException and its message. It should also verify that `profileData` emissions reach the handler only after `onCreate` finishes, and that `viewModel.getValue()` returns the same `ProfileViewModel` instance across calls.